Optional GraphQL variables are wrapped in several project-local types that do the same job. The query classes use `InputValue`, the variable-map code and the marshaller use `OptionalInput`, and device registration uses `InputUtils` helpers. The codebase should settle on Apollo's `Input` everywhere, so the operations, their variable builders and the writers agree on one type. Defined-versus-undefined handling must keep working as it does today.

In this variable-map builder, each operation branch copies its required fields straight into a `LinkedHashMap`. For the optional ones it reads the wrapper: `newerThan` on `GetCategoriesByLanguageQuery` and `GetPicturesQuery`, and `id` on `SaveInstallationMutation`. It puts the key only when `defined` is true. A defined wrapper whose value is null still gets its key, and an undefined one leaves the key out. The local variables are typed `OptionalInput`, but the query classes are moving their fields and constructors to Apollo's `Input`. The local types have to follow or the casts will not line up. The marshaller has the same pattern and changes the same way. Registration code builds values with `Input.optional` in place of `InputUtils.optional`.

The smallest change is to swap the import and the three local declarations to `Input`, and keep the `defined` and `value` checks as they are. That works as long as Apollo's `Input` exposes those members the way the old wrapper did. I still need to check that, because if it doesn't, every branch here and in the writer breaks. A test should pin down three cases: an undefined `newerThan` omits the key, a defined null puts the key with a null value, and a defined `id` appears in the mutation's map.